There is no single way to get an Asn1Time from a generic decoded object. A time may arrive as an Asn1Time, as null, or as a bare UTCTime/GeneralizedTime carried by a ValueProvider, and callers now have to cast or wrap it by hand. A factory should accept all of these and reject anything else clearly.

Today Asn1Time has a helper that just casts its argument to Asn1Time, so a raw time value fails with a ClassCastException. The other value types, such as Asn1Integer, Octets, ByteContainer and ObjectIdentifier, each have a getInstance that passes null and their own type through and unwraps a ValueProvider. Asn1Time is a CHOICE wrapper, so unwrapping alone is not enough. The inner UtcTime or Asn1Primitive has to be wrapped with the existing constructor, which already rejects other types. I add a static factory that returns null or an existing Asn1Time unchanged and builds a new Asn1Time around a ValueProvider's value. Anything else fails through ThrowUtil.throwIllegalArgument, whose message names the class. The trailing return null is only there to satisfy the compiler.

One edge case: a ValueProvider whose value is already an Asn1Time gets passed to the constructor, which probably rejects it. That path needs a look. Tests should pin down four cases: null returns null, an Asn1Time comes back as the same instance, a provider holding a UTCTime or GeneralizedTime comes back wrapped, and an unrelated object raises IllegalArgumentException. Call sites that cast by hand should probably switch to the factory.